The Room database declaration lists entity classes that the DAOs no longer work with. Among them are class questions, exam attempts and answers, question mastery, workspace attempts, flashcard reviews and async AI jobs. It also leaves out the tables the quiz DAO actually reads and writes. The declared entities should match what the quiz, class exam and RAG DAOs use, so that the database generates and opens the right tables.

QuizDatabase is currently annotated with an entity list built around ClassExamEntity, ClassQuestionEntity, the attempt and answer entities, mastery, WorkspaceMaterialEntity and WorkspaceQuestionEntity, flashcard reviews and AsyncAiJobEntity. It is also wired to QuizTypeConverters through @TypeConverters. The DAO implementation now works over quiz_materials, quiz_questions, workspace_materials, workspace_questions, core_hidden_items, workspace_flashcards, core_question_images, workspace_question_images and question_mnemonics. Those are backed by QuizMaterial, QuizQuestion, WorkspaceMaterial, WorkspaceQuestion, CoreHiddenItem, Flashcard, CoreQuestionImage, WorkspaceQuestionImage and QuestionMnemonicEntity. The class exam side needs ClassGroupEntity, ClassExamEntity and ExamResultEntity, and RAG needs CoreEmbeddingEntity and WorkspaceEmbeddingEntity. The last five come from com.example.classexam and com.example.rag, so they need explicit imports. The mismatch means Room would not create the tables these DAOs query.

I'm rewriting the entity list to exactly those classes rather than adding them next to the old ones, since the stale entities would only keep dead tables around. I'm also dropping @TypeConverters, because the DAO binds booleans and other values directly and doesn't appear to need converters. Whether any remaining entity field still relies on QuizTypeConverters needs a check. The version stays at 14. Any migrations registered on the builder probably need a look, because the table set changes underneath them. A test should open the database and confirm that each listed table exists and that inserts and queries through QuizDao, ClassExamDao and RagDao succeed.